The banner view decides which ad network to build (AdMob, Daum Ad@m, or Cauly) by switching on bare integers 0, 1 and 2 in two places. Nothing ties those numbers to the network identifiers the ad manager uses, so a reader cannot tell which case is which without reading the body. If the numbering ever shifts, the view silently builds the wrong network's ad. I want the banner view's dispatch to be tied explicitly to the manager's named ad-type identifiers, with no change in behaviour.

HNKAdBannerView reads mTypes[index] and mIds[index], then switches on the type in two separate places. One of them sits inside a try. Each builds its ad with the matching id. Case 0 creates a Google AdView with SMART_BANNER size. Case 1 creates a net.daum.adam.publisher.AdView with a request interval of 15. Case 2 creates a CaulyAdView from a CaulyAdInfoBuilder. The literals only carry meaning because they happen to match whatever values the manager hands out. Any drift between the two classes would go unnoticed by the compiler.

HNKAdManager probably already defines AD_ADMOB, AD_ADAM and AD_CAULY, and they are probably the values that fill mTypes. I still need to check that they are declared static final int compile-time constants, because Java only accepts them as switch labels if they are. I also need to confirm their values are 0, 1 and 2 in that order. Otherwise, relabeling the cases changes which network gets built. I'm choosing to reference the manager's constants rather than declare local copies in the view. Local copies would duplicate the mapping and could drift in exactly the way I want to prevent. Moving to an enum would be a bigger change that reaches into however mTypes is populated, which is more than this cleanup needs.

Both switches have to change together. If only one does, the code stays inconsistent and the point is lost. Behaviour should be identical: the same views, ids and settings for each type. A useful test constructs the banner with each manager constant in turn and asserts that mAdView is an AdView, a Daum AdView, or a CaulyAdView respectively. Pinning that mapping means a future renumbering of the constants either keeps working or fails loudly.